The profile customization dialog still wires its close button with an inline lambda that just dismisses. The other user-profile screens now route their button clicks through shared click-listener classes. This dialog should do the same, so click handling is consistent across the profile screens. Closing the dialog should behave as it does today.

In onViewBound, UserProfileCustomizationDialog hides the back button, binds closeButton with an inline lambda that calls dismiss(), and hooks swipe-to-refresh to loadOptions(). Related profile screens are being moved off inline lambdas onto listener objects from app.ui.clicks. Each takes an integer action code and an argument, the owning screen in UserProfileOptionsFragment and UserProfileGroupsList, though the location fragment passes the loaded world instead. The lambda here is the odd one out, so I'll bind closeButton to MixedActionClickListener(7, this), matching the options fragment.

The important part is that code 7 on MixedActionClickListener has to end up calling dismiss() on this dialog. I'm not sure yet how that class branches on its codes, so I need to check it before relying on it. Code 10 in the options fragment replaced a share-then-dismiss block, so I can't assume any code just dismisses. A test should open the dialog, tap close, and confirm it dismisses without sharing anything or running other side effects. The back button visibility and the refresh listener stay as they are.